The stage selection screen is hard to read and maintain. Its JSON parsing, its event posting and its boot-info request chain go through single-letter classes and methods whose meaning is unclear. The boot request also calls a different endpoint from the one the other login screens are moving to. I want this screen to use the standard Gson, RxJava and EventBus calls directly, like the rest of the login flow. After registration it should fetch the same app boot data as those screens, so startup behaves the same no matter how the user got in.

This activity does three things through opaque names. It loads stage.json and turns it into a StageModle with `new p().a(json, StageModle.class)`. After a successful registration it stores the user key, secret and id and calls fetchStageData. It then broadcasts "CLEAR_EVENTBUS_DATA" via `e_2.c().c(...)` and opens MainActivity before finishing. fetchStageData builds the boot request as `getBootInfo().c(b_2.b()).B(RetryWithDelayFunction.create()).d(listener)`. From how these are used, they read as Gson's fromJson, EventBus's default-instance post, and an RxJava subscribeOn(io) / retryWhen / subscribe chain. Nothing in the names says so, and the imports from c.h.b, d.a.m and h.b.a are just as unclear.

I want the named library calls: `new Gson().fromJson`, `EventBus.getDefault().post`, and `subscribeOn(Schedulers.io()).retryWhen(...).subscribe(new StageBootListener(...))`. At the same time I'm pointing the request at getOnBootApp, the endpoint the password, verify-code and main login screens are also being switched to. BaseActivity's retryAndBindLifecycle looks like a tidier option. But it also observes on the main thread, filters on the activity and binds to the lifecycle. This activity calls finish() right after starting the request, so a lifecycle-bound request would probably be cut short. I'll keep a plain chain with the same threading the current one seems to have. Because nothing moves delivery to the main thread, it's worth checking whether StageBootListener touches views.

Order matters and stays the same: save credentials, fire the request, post the clear event, start MainActivity, finish. BaseActivity's string subscriber moves to EventBus's Subscribe annotation in the same sweep. A test should check three things. stage.json should still parse into the expected stage name list. A registered subscriber should receive "CLEAR_EVENTBUS_DATA" after registration succeeds. The boot call should go to getOnBootApp with the delayed retry attached.